The portrait video detail page no longer builds against the current shared video player, analytics and view-model libraries. Its imports point at old packages, and it calls player, reporting and view methods that have since been renamed. As a result the video feed cannot be opened at all. I want the page to compile and behave as before on the current APIs: playback, pausing, seeking, the 2x long-press, follow and play events, and play reporting. Its live-info entry should open the host's live home using the identifier that call now expects. This matters because the video tab is unusable until then.

The portrait detail fragment is written against an older surface. It imports NetVideoInfo, VideoPlayer and VideoPlayerListener from an app.gamer package, and joinWithPublishTime from another. It reports through VideoPlayReport. It reads the view model through getter calls such as getFollowedState, getActionEvent and getPlayEvent, and the parent's game id through getGameId. It drives the player with initPlayer, setLooping, setPlayerListener, openByVid, openByUrl, openByUrlWithType, start, pause and stop. These now live under video.player, app.core and app.analytics with different names. The view model and the parent fragment expose Kotlin properties, so the fragment has to follow them rather than the other way round.

I'm porting the fragment rather than adding adapters or restoring the old names. The landscape detail fragment is already moving to the same video.player classes and the same createPlayer, setAutoStart, setListener and clickFunc style. Keeping a shim for one screen would split the two fragments. The renames are mechanical. VideoEmptyView's click callback becomes an assignable clickFunc property. The view helper's isViewVisible becomes isVisible. Played time and length come from getPlayedTime and getNetVideoDuration. The report builder's setters become setTimeLong, setVideoId, setPlayAction, setBizId and setConsume. Each one keeps the same value being passed.

The open branch needs care. I keep the order exactly. A non-empty vid goes to loadVid with the same "hd", true, false arguments. sourceType 5 goes to playUrlWithType with "hd", true, 0, 1. Everything else goes to openUrl. The setup block changes more than names. The old code called setLooping(false), and the new player is configured with setAutoStart(false) and setMute(false), matching the landscape fragment. Probably the looping setter is gone from the new class, and whether it loops by default still needs a look in video.player.VideoPlayer. With auto-start off, playback should start only through the existing startPlayback and resumePlayback paths, which still gate on isPlayerReady.

The live-info click builds the Huya live home URL. The URL API now expects the live info's profile uid instead of the room id, so I pass getProfileUid. This is the one place where user-facing behaviour could visibly differ, so it is worth tapping through on a live item. resumePlayback and stopPlaybackWithReport lose their private modifier. Probably the parent pager or another fragment calls them when switching pages, much as exitWithResult opens up in the landscape fragment. Those callers still need checking.

Some edge cases must survive unchanged. reportPlay still returns on a null player and still reports only when the vid is non-empty, so URL-only videos stay unreported. The play time is still an empty string when the played time is not above zero, and otherwise the played time times 1000. getPageSource still maps a null or zero gameId to "7" and anything else to "8". The seek math still scales progress over 100 by the duration. The play event still only starts the page its parent currently shows. onFragmentPause pauses through pausePlayback. onDestroyView calls stopPlayback then release, so the presenter must not be touched afterwards.

Other files move too. The landscape detail fragment, the comment reply dialog with its new CommentPublishEvent package and PageResult shape, and the view model and parent fragment exposing properties must all agree, or the module still won't build. For a test, I'd open the video tab activity through its route under Robolectric. The recommend-list endpoint would be answered with one article. The assertion is that the pager's first page shows that article's title in videotab_game_info_tv. That pins down that the page builds, loads its list and binds a detail fragment on the new APIs.